In the thread post list, the poster's name and post time text appear much larger than intended, and the size varies with screen density. They should render at the sizes defined in the name_size and time_size dimension resources on every device.

In ThreadPostAdapter the name and time TextViews get their size from getResources().getDimension(R.dimen.name_size) and R.dimen.time_size. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its argument as sp, so the pixel value is scaled a second time by density and font scale. The text ends up oversized, and more so on denser screens.

The fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX with it. I keep the resources as they are, so there is still one place to tune the sizes. Another option is to convert pixels back to sp by hand, but that adds arithmetic for nothing. TypedValue needs an import if the file does not have one yet. Other setTextSize calls in the adapter, such as for the content text, probably have the same problem and still need a look. To check the fix, confirm that the name and time text heights match the dimension values on at least two screen densities.